Opening a story group from the list wires the stories dialog through a numbered multi-purpose callback class and by assigning the dialog's fields directly. This is hard to read and fragile. The dialog should still report actions and reload stories when it closes, but through its own setters with a plain lambda.

Right now, clicking a story logs "m_story" with the group name to AppMetrica. It then builds a StoriesActionHandler and a FragmentCallback(fragment, 2), and assigns both straight to the public fields dialog.actionHandler and dialog.callback before show(). The integer 2 selects behaviour inside a shared class, so the reader cannot tell that closing the dialog reloads stories. I replace it with a Function0<Unit> lambda that calls fragment.getViewModel3().loadStories() and returns Unit.INSTANCE. It goes in through setDetachCallback, and the action handler goes in through setResultCallback. The adapter elsewhere moves the same way from an indexed click listener to a typed lambda.

Both are still set before setArguments and show, so the handlers are in place when the dialog attaches. StoriesDialog probably needs to expose these setters and accept a Function0. Any other place that sets the fields or builds FragmentCallback with index 2 needs a look. A test should confirm that dismissing the dialog triggers loadStories once and that actions still reach StoriesActionHandler.